The view binding classes, such as the pro-options dialog binding, look up child views and report missing ones through helpers with unclear names, q80.j and h9.g, in a package called "unnamed". This makes the classes hard to read and ties them to opaque code. They should use the standard AndroidX view-binding lookup and Kotlin's null-pointer throw helper, and keep exactly the same behaviour.

Right now DialogProOptionsBinding.bind looks up btn_github, btn_pro and title_dialog_support in that order, each through q80.j(rootView, id). The first null breaks out of the missingId block. Then h9.g is called with "Missing required view with ID: " followed by the resource name. From the names alone I can't tell what these helpers promise. They are probably a child-view lookup and a throwing helper. I will swap them for ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, which say what they do. I'll keep the labeled-block layout, the lookup order, the casts and the message text as they are. That way the id named in the error stays the first missing one. The ConstraintLayout cast for dialogLayout also still happens between the btn_pro and title lookups. The trailing return null stays after the throw call so the method still compiles.

The same edit is needed in every generated-style binding: FragmentLoadingBinding, FragmentActivityDetailsBinding, FragmentFavoritesBinding, FragmentActivityListBinding, ActivitySettingsBinding and probably others. Once nothing uses the unnamed imports, they go. I still need to check that androidx.viewbinding and the Kotlin stdlib are on the compile classpath. I also need to check whether q80.j or h9.g are used anywhere else before deleting them.

A test should inflate a layout that lacks btn_pro. It should expect a NullPointerException whose message names btn_pro. A complete layout should bind all fields.